The pipet renderer for the 25 mL pipet has clutter that makes it harder to read and keep in step with its sibling renderers. Its state loop hard-codes the number of states. The meniscus drawing uses a throwaway variable and casts that look unnecessary. The label-location method takes three lines to return a constant. I want it tidied with no change to what it draws or reports.

Today the constructor loops i from 0 to 4 and gives the shared 12x109 Dimension to every state that statesAllowed still permits, so cleared states such as 2 and 4 get no dimension. That literal 5 repeats the state count the base renderer already knows. I want the bound to come from the shared state count in FlaskRenderer, which probably already exists. I still need to confirm it is 5 and matches the size of the dimensions array, so the loop neither stops early nor overruns. In the meniscus loop, test holds (int)(pHeight - meniscus[i]) only to compare it with 78, and drawLine gets the same cast again. pHeight and meniscus are probably already ints, which would make the casts no-ops. I inline the comparison and drop the casts. If either were floating-point, the result would not compile, so the compiler catches any mistake. The strict less-than-78 check stays as it is.

getPreferredLabelLocation sets a null local, overwrites it with NORTH and returns it, so it can simply return NORTH. The 5 mL pipet has the same patterns and gets the same edits. Tests should confirm three things: allowed states get 12x109 and cleared states stay unset, the painted pixels are unchanged, and the label location is NORTH.